The RecordAllEpisode screen has readability problems that make it harder to maintain. It uses a raw 0 to test for the morning half of the day and a raw 2 to dismiss the save-time dialog, and each needs a comment to explain what the number means. Some dialog cases build the dialog in a named local that is used only once before being handed on. There is also a cast on the box list that does nothing. The cleanup should leave the same dialogs, text and behaviour as today while making the intent readable without side comments.

In RecordAllEpisode the stop-time display checks `stopTime.get(Calendar.AM_PM) == 0`, with a comment saying 0 is Calendar.AM. In the DIALOG_SAVE_TIME choice listener, `dismissDialog(2)` also carries a comment saying 2 is DIALOG_SAVE_TIME. Those comments exist only because the literal says nothing by itself. Calendar.AM is 0, so comparing against the named constant reads correctly and keeps the same result. DIALOG_SAVE_TIME is the id that showDialog uses for this dialog, so passing it gives the same effect as long as its value is 2, which the comment states. Using the name also keeps the dismissal correct if the ids are ever renumbered.

In onCreateDialog, the cases DIALOG_SELECT_DVR_LIST, DIALOG_SAVE_TIME and DIALOG_SAVE_ALL each build a final AlertDialog local (selectDVRlistDialog, saveTimeListDialog, allSaveTimeListDialog) and then assign it to `dialog` before `break`. The listeners inside close with dismissDialog by id and never refer to the local, so I can assign the builder's `create()` result straight to `dialog` and drop the extra name. The dialog that gets returned is the same object.

The DVR list loop casts `loginItemsObj.getLstBoxPojo(...).get(i)` to BoxPojo. That cast is probably redundant because the list is typed, and the same cast is being dropped in RecordEpisode. I still need to confirm that getLstBoxPojo returns a List of BoxPojo. If it returns a raw list, dropping the cast will not compile. The BoxPojo import stays, because boxObj is still declared with that type. I am leaving the loop structure, which calls getLstBoxPojo on every pass, alone to keep this change narrow.

Nothing here changes runtime values, so tests only need to pin the existing behaviour. A stop time after midnight, such as 00:15, must still show with an hour of 12 and the am branch. A pm time must still take the other branch. Choosing an option in the save-latest dialog must still update the label, saveEpisode and saveEpisodeCount, and the dialog must close. Selecting a DVR and choosing a record option must work as before. A clean compile is the main check for the removed cast.